When the SDK runs in debug mode, a freshly started user service still answers user-info requests from the account kept on the device and never asks the backend. Debug builds can therefore show a stale account instead of what the server currently holds for this device. In debug mode, the user service should skip the kept account on start and fetch user info from the backend. The device's bound account should still come back correctly.

Today a restarted UserServiceImpl, after init, fulfils requestUserInfo from the account UserManager kept. The existing login test relies on that: after a WeChat-bound sign-in, a new service returns the same user id with the bind flag set, and the comment notes the backend's answer would have been a guest. Reading local state first is sensible in production, but in debug mode it hides the server's view. I want debug mode to bypass the kept account and go to the backend. I am not clearing or rewriting the kept account, because the normal start path probably still needs it. Skipping the read only when the SDK config says debug is the smallest change, and it leaves the non-debug flow untouched.

The test should switch debug on by re-initialising SceneAdSdk with its current config rebuilt with setDebug(true). It should count /user/info requests the backend has received, then start a new service and request user info. It must assert exactly one more /user/info call, not just a correct result, because the kept account would produce the same user id and bind flag. Those two assertions stay, to show the backend resolves the device's bound account. Debug mode remains on for the splash launch that follows, so that launch still has to end at HomeActivity. I should also check that the fake backend answers /user/info with the bound account for this device and not a guest.